The home screen's tab bar offers only the home tab, so users cannot reach the robot's schedule screen with its timers from the launcher. They need a second tab, next to home, that opens the schedule and its timer list so timers can be viewed and managed from the main screen.

HomeActivity builds its tab bar from a fixed array of ITabGetter objects, and that array holds only a HomeTabGetter, so exactly one tab exists. The tabViews array and currentTab index are probably derived from that array, which means that adding a second getter to it is the natural way to add a tab. Any tab-building code that assumes a single entry still needs a look. The schedule module provides PanelTabGetter, which I place after HomeTabGetter so the home tab stays first.

The schedule module also needs its timer list and setting views, its models, and WheelDialog moved to the panel module's WheelView and R resources, because the tab pulls all of these in. A test should check that the bar shows two tabs in order, that home is selected on launch, and that tapping the second tab switches to the schedule fragment and back.